The cross-promo adapter's connectivity helpers declare throwaway locals that are assigned once and read right away, for example a flag holding the connectivity result and a local later set to false only to be returned. This adds noise. The code should read directly without changing behaviour.

Right now `actionView` stores the result of `isConnectedToInternet()` in a local `cflag` and then branches on it. `isConnectedToInternet` declares `boolean connected` at the top. It only uses it at the very end, where it sets it to false and returns it, and the earlier paths in the try/catch return their own values. Neither local does anything a direct expression couldn't. I'll call the method inside the `if` condition, drop the `connected` declaration, and return false directly at the end. I'm choosing this over restructuring the whole method so that the connectivity checks and the catch path stay untouched.

The same kind of tidy-up fits the sibling `IndividualDayAdapter`, where `onCreateViewHolder` declares `view` and assigns it on the next line. Nothing about return values or control flow changes. A test would confirm that `isConnectedToInternet` still returns false when no network is available, and that `actionView` opens the browser only when it is connected.